The authentication screen depends on a shared screen-metrics helper and on base-fragment helpers whose names do not match how they are used. For example, loader-named calls supply the keyguard and biometrics flags. I want the screen moved onto the current base-fragment and view helpers, with no visible change to authentication behaviour.

Right now the fragment does several things through the older helpers. It posts the smart-lock error through a free showSnack(view, message) call. It checks isDestroyed both before inflating the layout and before setupContent. It takes keyguardSecure from shouldShowActivityLoader() and biometricsAvailable from shouldHideActivityLoader(). After hideProgressDialog it calls screenMetrics.refresh(). The landing page also leans on ScreenMetrics for its offline toast, so I am taking the fragments off that helper together. The landing page gets a plain Toast. Here, the refresh becomes resumeActivityPhase(), and the snackbar becomes the View extension on binding.root.

The new names isActivityFlagged and isActivityMarked are still unclear. Before relying on them, I need to check that they return the same values the loader-named calls did. The same goes for the destroyed property: it must mean what isDestroyed meant. Otherwise setupContent could run on a torn-down fragment, or inflation could be skipped.

A test should pin down three things. On an insecure device, the smart-lock settings are reset, the res_smart_lock_error snackbar appears, and counter equals errorCode. A destroyed fragment skips setupContent. And keyguardSecure and biometricsAvailable keep the values they had before.